Several screens build their Volley requests by passing a bare 1 as the HTTP method, with a comment explaining that 1 means POST. A magic number like this is easy to misread or change by mistake. The code should state the intent directly, and it should still send exactly the same POST requests as it does now.

In SchoolActivity, the SchoolRequest is built with the literal 1 as its method argument, and a comment above it says "request method 1 is POST". The request works, but the meaning depends on that comment. The same pattern repeats across other activities. Some also pass 1 as the LinearLayoutManager orientation with a similar comment. Volley already provides named constants for request methods, so I'll pass Request.Method.POST in place of 1. That means adding an import of com.android.volley.Request to this file, because only DefaultRetryPolicy is imported from Volley today.

This is a pure readability change. Request.Method.POST is probably the constant whose value is 1, so behaviour should not change. The url, listeners, request body and the DefaultRetryPolicy(180000, 1, 1) settings all stay the same. For the other files I'll apply the same replacement, plus LinearLayoutManager.VERTICAL where orientation 1 is used. In each one I need to check whether Request is already imported, because adding a duplicate import would be wrong. For testing, it's enough to confirm that the outgoing request method is still POST.